The vertical time ruler for selecting a time of day builds its labels by stepping a calendar forward from midnight of the current day in the device's local time zone. On a daylight-saving transition day the labels skip or repeat an hour, so the scale no longer reads as an even 24-hour day. The labels should always show evenly spaced wall-clock times from 00:00 to 24:00, whatever the date or zone.

Right now the label loop takes Calendar.getInstance() in the default zone, sets HOUR_OF_DAY and MINUTE to zero, and then formats with the shared DateFormats.HOUR_MINUTE_FORMAT while adding minutesPerBlock to MINUTE each step, until the final slot gets the literal "24:00". Adding minutes moves along real elapsed time. On a DST transition day that makes local wall-clock labels jump by an hour or repeat an hour. The ruler stands for an abstract day, not for today, so I want a calendar in a zone that has no shifts. UTC fits.

Switching the calendar alone is not enough. The formatter carries its own zone, probably the device default, and would turn the UTC instant back into local time, which can be hours off. I won't call setTimeZone on the shared HOUR_MINUTE_FORMAT, since other callers probably rely on its default zone. I'll clone it and set the clone to the calendar's zone instead. A test should run with a default zone that has DST, set on a transition date, and check that the labels increase by exactly minutesPerBlock from "00:00" and end with "24:00". It should also check that the shared format's zone is unchanged afterwards.